The accessor on the scene store that holds persisted long-valued flags is named `getTimestampRef`. That name suggests timestamps or some kind of reference, but the store actually keeps integer settings such as release-notes version, music and HUD toggles, login state and donation stats. Anyone reading callers is misled about what they touch. Give it a name that reflects its contents, and update every caller so nothing behaves differently.

Today `ItemDiscovery.loadReleaseNotesVersion` reads the RELEASE_NOTES_SHOWN flag through `engine.getTimestampRef()`. It treats a missing record or a null value as version 0 and narrows the stored long with `intValue`. The matching save path removes the key, then puts a new `KeyValue` holding the level as a long. Nothing there is a timestamp. These are plain integer flags, and the same holds for the music, sound, HUD, login and statistics callers. The interface declaration on `SceneStore` is the root of the misleading name, so I am renaming it there to `getRemoteIntValues`. Its return type stays `StringKeyedStore<KeyValue<Long>>`.

This is a pure rename. I am not adding a second accessor or a deprecated alias, because keeping both would preserve the confusion. Every implementation of `SceneStore` and every caller has to move together, including the ambient sound controller, `MusicPlayer`, `MenuManager`, `StatTracker` and `GoogleSignInManager`, or the build breaks. Keys, value types and the remove/put/replace semantics stay exactly as they are, so stored data is unaffected. A test should confirm that the release-notes version round-trips through save and load, and that a missing key still yields 0.